The network callbacks still override an opaque success hook, `c(di.a_2<String>)`, and read the body through a field named `a`. That makes the response handling in CourseMaterialCallback and similar classes hard to follow. The success path and the response body should have readable names. Behaviour stays exactly the same.

Right now CourseMaterialCallback overrides `c`, which takes a `di.a_2<String>`. It parses `httpResult.a` with Gson into a NewCourseDetailBean and then branches on `getCode() == 200`. Why the names are cryptic is unclear. The base JsonCallback and DialogCallback are probably switching to a readable `onSuccess(HttpResult<String>)` with a `data` field. So this override has to rename its method, change its parameter type, import `app.net.response.HttpResult`, and read `.data` instead of `.a`. If it doesn't, the `@Override` stops compiling.

I could add an adapter that keeps `c` and forwards it, but that would leave both names alive. A straight rename in every callback is cleaner: GuiGeCallback, CourseListCallback2, OffLineInvitationCallback and the others all follow the same pattern. The parsing and the code-200 branching stay untouched. A test should feed a JSON string through `onSuccess` and check that the same bean branch runs as before.